Several places in this illager code check whether a held or in-use item is a crossbow or a bow. Each check first casts the result of m_41720_() to Object and then tests instanceof. The upcasts add nothing and make the hand-selection ternaries hard to read. This should be cleaned up so each check reads as a plain instanceof on the item. The hand chosen, the main hand before the off hand, and every other behaviour must stay exactly as they are. The checks involved are the crossbow-in-use check, the pillager reload-in-cover logic, the spellcaster bow handling and the pillager charge-release path.

Right now every weapon-type test in this class has the form "(Object) x.m_41720_() instanceof CrossbowItem" or "instanceof BowItem". There are several of them. One is in the early helper that returns true when the using mob holds a crossbow. Two sit in the nested ternary that picks the reload hand in the pillager cover-reload branch. Three are in tickTacticalRanged: the m_21093_ predicate for the spellcaster and the two bowHand picks after it. Two more are in the pillager hand pick, and the last is the charge-release check on m_21211_(). In each case the cast widens to Object, and instanceof then narrows again. It adds no behaviour.

The cast is only needed if the static type of m_41720_() could not possibly be a CrossbowItem or BowItem. Then the compiler would reject the instanceof as an inconvertible type. The return type is probably Item, which is a supertype of both weapon classes, so the plain form should compile. I still need to confirm that return type across the project before relying on it. If it turns out to be something unrelated, the upcast would have to stay.

I am not swapping these checks for a shared helper or for item-stack methods such as is() against registered items. A helper would change the call pattern at each site, which goes beyond this cleanup. An item comparison might also treat subclasses of CrossbowItem differently from instanceof. Keeping instanceof keeps subclass matching the same. The ternary order also stays the same: main hand first, then off hand, otherwise null. The null-hand guard after each pick still returns early or skips the reload, so a pillager holding no crossbow behaves as before.

There are edge cases to keep in mind. An empty stack yields the air item, and it fails instanceof either way. Null is not a concern, because m_41720_() on a stack should not return null, and instanceof on null is false anyway. The lambda in m_21093_ only loses its cast, so its argument type is inferred exactly as before. No other files change. The same cast pattern probably appears elsewhere, and it is worth a search so the cleanup is consistent, but none of that is needed for this class to compile.

Any test should pin down that behaviour is unchanged. A pillager with a crossbow in the main hand picks MAIN_HAND. With the crossbow only in the off hand it picks OFF_HAND. With none it gets null and starts no reload. A spellcaster holding a bow in either hand resolves bowHand the same way. The charge-release path fires only while a crossbow is in use and the use duration has reached the value from CrossbowItem.m_40939_.